The password change reached through the settings has no test, so a regression there would go unnoticed. I want a test that signs in, walks from the settings through the account rows to the password form, changes the password, and then signs in with the new one. Finding a preference by its title should be something every account test can do, not a private helper in the sign-in test.

Today AccountLoginActivityTest has a private find(PreferenceGroup, title). It takes each preference in the group, returns it if its title matches, and otherwise recurses into any child that is itself a PreferenceGroup. settingsTapping uses it to tap a row on the settings screen. The new password test in AccountScreensTest needs the same lookup twice: once for the account row and again for the row on the fragment that opens after it. Copying the helper into that file would leave two versions to keep in step. I'm moving it into the shared testing helpers, next to the view-based find and tap. I'm calling it preference so it does not overload find(View, String) in the same package. The body stays the same. The sign-in test then imports it and drops its own Preference and PreferenceGroup imports.

In the new test, the first tap replaces the fragment in fl_fragment. So I read the fragment again on every step and idle the main looper before the next lookup, or the lookup would search the old screen. The form opens as a GenericActivity started from the settings. The test should check that the form finishes after the update is submitted, and that a later sign-in with the new password succeeds.